The byte-conversion path in MultiHandler constructs its result with the fully qualified name com.bumptech.glide.load.resource.bytes.BytesResource, written out twice. This makes the method noisy and harder to read. The code should refer to BytesResource by its simple name, with behaviour unchanged.

This conversion in MultiHandler has two return points. The first is a fast path: it checks the backing slice, and when slice.limit equals the length of the slice's byte array, it takes buffer.array() directly. The second is a fallback that copies through a read-only buffer, set to position 0, into a fresh array. Both return a BytesResource, each spelled out with its full package path. Nothing is functionally wrong. The fully qualified names are just clutter, and they make the two returns look more different than they are.

I'll use the simple name BytesResource in both places. That needs a matching import of com.bumptech.glide.load.resource.bytes.BytesResource at the top of the file, and I still need to look at whether the file already imports or defines another class named BytesResource that would clash. Behaviour doesn't change, so a test only has to check that both paths still return a BytesResource holding the expected bytes. One case should hit the full-array fast path and one should take the copy path.